The fragments for files, music and videos each carry their own copy of the same inline Runnable. After a batch delete, it takes the deleted rows out of the list data and refreshes the list on the UI thread. Keep that behaviour as it is, but have it in one shared place, so a later fix applies to every list at once.

In MagicFileFragment, once the delete loop collects the `deleted` rows from mSelectedItemInfos, it posts an anonymous Runnable to mHandler. That Runnable calls removeAll on the data list (mDatas, or mDatasOfUser in the user branch) and then notifyDataSetChanged on mListViewAdapter. Removing and notifying in the same UI-thread step keeps the adapter from seeing data that changed without notice. MagicVideoFragment and MagicMusicFragment repeat the same block. Since mHandler already lives in MagicBaseFragment, I'll add a protected helper there that takes the data list, the deleted rows and a BaseAdapter, and have each site call it.

I'm passing the data list in rather than reading a field, because the file fragment uses two different lists. The parameters are final so the posted Runnable can capture them. The clearing of mSelectedItemInfos and deleteSuccessIndex still runs right after the post, so the timing stays the same. The existing delete tests should still pass. A useful check is that the deleted rows leave the list and the adapter count drops, in both the normal and user branches.